The native dialog plugin loses track of its state in a few cases. After the game hides a confirm dialog, the plugin still reports that a dialog is showing. When the player closes a confirm dialog with the back key, Unity gets no answer at all. An activity indicator shown again right after hiding can no longer be switched off. The game needs an accurate "is a dialog showing" flag and an answer for every way a dialog can close.

In DialogPlugin, HideDialog dismisses alertDialog and clears the game object name, but it never resets isDialogView, so IsShowDialog keeps returning true. The confirm dialog built in ShowDialog answers only its two buttons, apply with "0" and cancel with "1". A back-key cancel sends Unity nothing and also leaves isDialogView set. For the activity indicator, turning it off calls progressDialog.hide() instead of dismiss(). The dismiss listener also clears isDialogView and progressDialog with no check on which dialog fired it. A late onDismiss from an older indicator can therefore null out the reference to a newer one, so the next ShowActivityIndicator(false) finds nothing to close.

My plan has four parts. HideDialog resets isDialogView. A cancel listener on the confirm dialog reports "1", the same as the cancel button, which matches _cancelIndex, and clears the flag; I'll update the javadoc to mention the back key. Turning the indicator off uses dismiss(). The dismiss listener acts only when `dialog == progressDialog`. I keep the listener rather than dropping it, because a user-dismissed indicator still has to clear the state.

The tests need to cover three things. After HideDialog, IsShowDialog is false. latest().cancel(), once the main looper is idle, produces "UnitySendMessage Menu OnAnswer 1". The indicator sequence show, hide, show, idle, then off leaves the latest indicator not showing.